The app registers several runtime broadcast receivers for its own package-prefixed actions without saying whether other apps may send to them. One place already restricts this on Android 13 and later. The rest, including the ad download completion receiver, should behave the same way.

In AdDownloadFileThread the receiver for the download action is registered on the application context with the plain two-argument registerReceiver. That leaves its exported state unspecified, and from Android 13 on that should be declared explicitly. MCForumReceiver already handles this for popNoticeReceiver with an inline check on Build.VERSION.SDK_INT against TIRAMISU, passing Context.RECEIVER_NOT_EXPORTED. The heartbeat, notification and update receivers next to it still use the old form.

I would rather not copy that inline branch into every call site. I am moving it into one static helper in MCAppUtil, registerAppReceiver, which takes the context, receiver and filter. Each registration, including this one, then calls it. The update helper lives in another package and will import it from the ad util package. Below TIRAMISU the behaviour stays exactly as it is now. The unregister-before-register logic is untouched. Broadcasts for these actions probably come from inside this app, but that still needs checking; otherwise a not-exported receiver would drop them. A test should confirm that on API 33+ the flag is passed and that an in-app broadcast to the download action still reaches the receiver.